GetTopAppUseCase keeps single-use local variables, such as the final sorted UsageStats and a boolean for the cgroup background check, that add lines without adding meaning. It should be tidied to read more directly, with the top-app detection behaving exactly as before.

In the usage-stats path, after Collections.sort with the comparator, the code stores stats.get(0) in finalState only to return its package name on the next line. In getTopAppByProc, the code reads /proc/<pid>/cgroup and stores !cgroup.contains("bg_non_interactive") in check. It then uses that value once, together with cgroup.endsWith(name). I want to inline both. The comments above the condition already explain the background cgroup and the endsWith tie to the pid, so the named boolean adds nothing. The same kind of inlining is being done in ThemeAPI, CommonFileAPI, MediaAPI and IntruderApi.

Behaviour has to stay identical. The && keeps its evaluation order, so contains is still checked before endsWith, and neither call has side effects. The stats.get(0) call is unchanged, so an empty list acts as before. No test should change. Any existing coverage of getTopAppByProc filtering out bg_non_interactive processes, and of picking the top sorted entry, should still pass as it is.